The custom text widgets read their font-style attribute through a hand-kept app.Styleable holder, not the attribute array the build generates from the declared styleable. The attribute lookup should come straight from the generated resources, so the widgets stay in step with the XML declaration.

Today CustomTextView calls obtainStyledAttributes with Styleable.CustomTextView, imported from app.Styleable, and then reads index 0 as the font style with a default of fontStyle before recycling. CustomEditText reuses the same CustomTextView attribute set through the same holder. That holder sits apart from the resource build, so its array and ordering can drift from the declared styleable. When they drift, index 0 may no longer be the font style. Swapping in R.styleable.CustomTextView from pk.valletia.gov.insafimdad.R ties the lookup to the declaration itself. I keep everything else as it is: the index-0 read, the fallback default, applyFont, and the recycle.

The two widgets must change together, since both read the shared attribute set. Other callers of app.Styleable probably exist. They still need a look before the holder is dropped, and those further changes are not part of this step. A test should inflate each widget with and without the font-style attribute. It should check that the font chosen from index 0 matches the attribute, and that the default fontStyle is used when the attribute is absent.